The "my" tab fragment has several robustness problems. It cannot be recreated by the framework because it only has a constructor that takes the tab widget. The pull-to-refresh spinner never stops when the personal-info request returns a null response. After a network error, or after leaving the screen while an invite/client request is pending, the invite/client row can stay unclickable and the loading dialog can stay visible. The screen should recover cleanly in all of these cases.

Right now the only constructor takes a MyTabWeiget, so the framework has no no-argument path when it recreates the fragment. I'm adding an empty public constructor and updating the comment to say the widget stays unset on that path. Any code that dereferences tabWeiget probably needs a null check, and I still need to look at that. In the personal-info listener, onRefreshComplete is called only inside the non-null branch, so a null response shows the failure toast and leaves the spinner running. I'm moving that call after the if/else so it runs on both branches.

The errorListener override has a real bug. It calls rl_ci_view.setClickable(true) when the listener is built, which happens as the request is being set up, and not when an error actually arrives. So the row is re-enabled too early, and then on a real error nothing re-enables it. I'm wrapping the listener from super in a new listener. On onErrorResponse it re-enables the row, dismisses the loading dialog and then delegates to the original. I keep the delegation so the base-class error handling still runs.

There's a separate path where no listener ever fires. If onStop cancels a pending request, the row stays disabled. Setting it clickable again in onResume covers that case.

A test should check three things. A null response stops the refresh. An error re-enables the row only once the error happens. Returning to the screen after a cancelled request leaves the row clickable.